The status result type used across view models has had its error field renamed, so the old named argument `error = ...` no longer compiles. The pickup sender detail screen still builds its error results with the old name when loading the saved-address list, creating, pending-payment and ongoing shipments, and deleting a favourite. It needs to use the new name so the module builds and errors still reach observers.

In PickupSenderDetailViewModel each Rx subscription posts a success result with the data and, on failure, posts an ERROR result with the Throwable passed as the named argument `error`. That covers `sysaLinList`, `newShipment`, `pendingPayment`, `ongoingShipment` and `deleteFavoriteResult`. One other view model being updated now writes `throwable = ...` where it used to write `error = ...`, so StatusResult's Throwable parameter is probably now called `throwable`. These five call sites are what still breaks here. The smallest fix is to rename the argument at each of them and change nothing else. I could drop to positional arguments instead, but the calls that leave out `data` depend on naming the parameter, so keeping the name explicit is clearer and safer.

Behaviour should stay the same. The same Throwable lands in the same field, and the success paths, including the one that sets an empty list before reporting the delete, are left alone. In some places the status itself is already named and in others it is positional, and I keep each call as it is. I still need to check the rest of the project for other `error =` callers and for readers that access the field by its old name on the observer side. A test should confirm that a failing use case sets each LiveData to Status.ERROR and that the throwable is the very same exception the use case emitted.